When the drawing board bundle is missing or the shell fails to start, the application only writes a log entry and returns. The splash stays up and the process lingers with no visible explanation. The user should see an error message and the application should exit cleanly.

Right now, if findBundle("001_se") returns null, the code logs a SEVERE message and returns. If reflectively calling DrawingBoardActivator.startFromClient throws, it logs "The shell did not start" and falls out of the method. In both cases the splash is never hidden, the user gets no feedback, and the extension framework is left open. So the app probably just sits there with a splash screen or an idle process. Also, when the invoked method itself fails, the ReflectiveOperationException is an InvocationTargetException wrapping the real error. Logging the wrapper hides the useful cause.

For both failures I'll hide the splash, show a JOptionPane error with title "2c8", call ExtensionFramework.close(), and System.exit(1), so the failure is fatal and visible. For the message and the log I'll unwrap InvocationTargetException to its cause and use the cause's localized message. The bundle-missing path keeps its trailing return after System.exit, which is harmless. It still needs a check that ExtensionFramework.close() is fine to call at this point. A test should force the missing bundle and a throwing startFromClient and confirm that the dialog shows the unwrapped cause and the exit code is 1.